The GIF decoder fails on streams that deliver data in small pieces, such as network streams: it reports a format error for a valid GIF because the colour table arrives in several chunks. A file cut off inside the global colour table also crashes the decoder instead of returning a format error. Valid GIFs should decode however the stream chunks them, and truncated ones should fail cleanly.

Today readColorTable calls input.read(c) once and treats whatever count comes back as the whole table. Its documentation says it returns null and sets a format error on any short read. InputStream.read is allowed to return fewer bytes than requested even when more data follows, so a slow stream that is perfectly valid gets flagged as broken. On top of that, readHeader indexes globalColorTable[backgroundIndex] straight after the call. When the table comes back null, that is probably a NullPointerException rather than the format status the caller expects.

I'll loop on read(c, n, nbytes - n) until the buffer is full, stopping only on -1. The existing "n less than nbytes" path then means a real end of stream, so I'll reword the doc comment to say that. In readHeader I'll guard the background colour lookup with a null check, since the format error is already set. Other single-shot reads elsewhere in the decoder probably deserve a look too. The tests should pin down two cases. A GIF cut to 16 bytes must return STATUS_FORMAT_ERROR. A stream overriding read to hand over one byte per call must return STATUS_OK with all 3 frames.